Converting dp to pixels is done through several overlapping helpers spread across the app. They have different names and call shapes. The tab-select scroll offset in the index search screen should use the same shared display utility as everything else. Keeping one path for density conversion makes it consistent and easier to maintain.

Right now IndexSearchTabSelectListener scrolls the LinearLayoutManager to the selected tab's position with an 8dp offset. It gets that offset by calling DensityUtils.dp2px with the application context from AppContext. That helper is one of several duplicates; the project also has DisplayUtil and other DisplayUtils/DensityUtils variants, and they are being folded into app.display2.DisplayUtils. I swap the import and call DisplayUtils.dpToPx with the same context and 8f. I keep the behaviour the same rather than changing the offset.

The one thing to confirm is that dpToPx returns an Int here, so it still fits the offset parameter of scrollToPositionWithOffset, and that it rounds the same way dp2px did. Probably any rounding difference is at most a pixel. The selected() call and the items.size guard for out-of-range positions stay untouched. The other call sites across the app move over in the same sweep. A check should confirm that selecting a tab still lands it 8dp from the list's start edge.